The favorites list adapter is stored in a static companion field as a strong reference. This keeps the adapter, and whatever screen it is tied to, in memory after the user leaves. The field should still return the most recent adapter while it is alive, but it should not keep a finished screen from being freed.

Today the companion object of FavoritesAdapterMods11jusnc holds favoritesAdapterMods11jusnc as a plain nullable var. As the comment says, it is the adapter that most recently created a view holder. Because a static strong reference outlives the fragment, the adapter and anything it holds (probably a context and a NavController) stay reachable after the screen is gone. The home adapter has the same kind of field, and I want both handled the same way. I'll keep the public name and its nullable type, and put a WeakReference behind it through a custom getter and setter. That way the code that reads or assigns the field probably needs no change. Clearing the field on view destruction would also work, but it depends on every caller remembering to do it.

The edge case is that the getter can now return null after collection even though a value was set earlier. Callers that read the field need a look to make sure they handle null and don't force-unwrap it. A test should pin down that the getter returns the assigned adapter while it is strongly held and that assigning null clears it.